Fetching promotion products by engine fails before any request is sent, so the promotion list cannot load. The productCategoryIds filter has to travel with the JSON body and the skip/limit paging.

The register-validate-code calls (both versions) and the Clearpay client-call confirmation also have trouble with their responses when forced into the usual wrapper type. Callers should receive the raw response body so these flows finish reliably.

PromotionProducts is a JSON @Body POST, but productCategoryIds is declared with @Field. Retrofit only allows @Field on @FormUrlEncoded methods, and a form-encoded method cannot also take a @Body. So building the method throws an IllegalArgumentException the first time it is called, and the endpoint is never reached. I can't make it form-encoded, because the body must stay JSON. Moving the ids into the body would mean changing every caller that builds the RequestBody. The smallest fix is @Query: the ids go on the URL next to the skip/limit path segments, and the body stays as it is. If productCategoryIds is null, Retrofit leaves the query parameter out, which is probably fine for an optional filter.

registerCode, registerCodeV2 and clearpayBagItems are typed as BaseResponse<Boolean> or a bare BaseResponse. Their real payloads probably don't fit that converter reliably. Returning ResponseBody hands callers the raw bytes, so they decide how to read them and a converter error can't break the flow. Their call sites still need a look, because the callback types must match Call<ResponseBody>. Those callers must also close or consume the body. The sibling clearBagItems keeps BaseResponse, so only the Clearpay path changes.

A test should check that PromotionProducts builds a request with productCategoryIds in the query string and the JSON body unchanged. It should also check that the three other methods hand back the response without running the wrapper converter.